Callbacks that receive untyped Retrofit bodies (Call<Any>) hard-cast response.body() to the model they expect, such as ContentDetailResponse or LikeUnlike. When the body arrives in another shape, for example as a generic parsed JSON structure, the cast throws ClassCastException. The callbacks should get a usable typed model from the body no matter what form it comes in.

Right now EmitterCallback, inside its successful-response branches, casts response.body() straight to ContentDetailResponse in variant 0 and to LikeUnlike in the other variant. The comment there already notes that a body of another type throws ClassCastException. The typed model is obtained the same way in many callbacks across the app, so a body that is not already an instance of the model class breaks each of them.

I want a single shared helper that takes the raw body and the target class and returns the typed model. It will probably pass an existing instance through and convert anything else, and a null body should still come back as null. That keeps the "null body emits nothing" behaviour and the "error" status checks exactly as they are. I prefer this to patching each cast site with its own instanceof check, because the same conversion is needed in Java and Kotlin callbacks elsewhere and should behave the same way everywhere. The other callbacks that do the same casting need the same switch. A test should cover an already-typed body, a body in another representation, and a null body, checking that the observable neither emits nor errors in that last case.